The file adapter listener is currently reached as a nested interface inside FileSelectContract, and different screens import it from different packages. The adapters and fragments need to agree on one listener type in the callback package, so that the fragments that implement it and the adapters that hold it still match and the module compiles.

Right now FileAdapter imports FileSelectContract from the filesource.callback package. It types its private callback field, and the parameter of setCallback, as FileSelectContract.FileAdapterListener. Other call sites reach the same listener through other paths. One adapter imports it from ui.filesource.FileSelectContract, and RecordFragment imports a FileSelectContract from feature.file.contract. LbFileFragment implements FileSelectContract.FileAdapterListener directly. If the fragments and adapters point at different types, callback wiring breaks. The fix is to address the listener as a top-level FileAdapterListener in filesource.callback and use that single name everywhere. I'm not keeping the nested name with a typealias, because that would leave two spellings in use.

In this adapter only the import and the two type references change. The field stays nullable and setCallback still just assigns it, so adapter behaviour is the same. The other adapter and LbFileFragment are moving to the same import, and RecordFragment drops its FileSelectContract import. Any remaining references to FileSelectContract elsewhere in the project still need a look. The main test is that the project compiles. After that, LbFileFragment, which implements the listener, should still be accepted by setCallback and should still receive item events.